The transactions screen can crash if the user leaves it while the wallet request is still loading. When the reply or failure arrives, the code still uses the activity for toasts and UI. Late callbacks should do nothing once the screen is gone.

In TranportarTransactionsFragment, the TransporterWallet callback runs whenever Retrofit delivers it, even if the fragment has already been detached. onFailure passes getActivity() to Toast.makeText, and onResponse goes on to bind walletRes to the screen. After the user navigates away, getActivity() returns null, so these calls can crash. I'm adding the same early return on a null getActivity() at the top of both onResponse and onFailure that the sibling fragments are getting.

I considered cancelling the Call in onDestroyView. A guard is simpler and matches the rest of the app. One catch is that the early return skips ProgressDialogUtils.dissmisProgress(). Whether that utility keeps a stale dialog reference still needs a look. A test should detach the fragment before the callback fires and confirm that neither path crashes or shows a toast.